The scan-flow screens get their default toolbar title by calling `SdkStateClient.read`, a helper whose name says nothing about what it does. That makes the title logic hard to find and easy to misuse. The title should come from a clearly named, document-title helper, and the visible titles should stay exactly as they are now.

In this activity, getDefaultTitle passes a WeakReference to itself and pageParameters.getCurrentScanningType() to SdkStateClient.read. That call probably maps the scan document type to a localized title string, but nothing about the name says so. ScanInformationActivity makes the same call, and ScanCompleteActivity makes it with pageParameters.scanningType. I'm moving that mapping behind app.core.ScanDocumentTitles.forType and keeping the same arguments, so behaviour should not change. I'm not inlining a switch in each activity, because that would copy the type-to-title mapping into three places.

The same cleanup reaches the sibling screens. The progress animation becomes WidthAnimation. The session lookup becomes SessionManager.getInstance().currentUserInfo. The complete page's click handler and bundle hook get readable names: navigateToDashboard and initFromBundle, plus headerBackButtonEnabled for the flag it sets. Every caller of the old helper still needs a look so that none of them keeps depending on it. A test should check that each ScanDocumentTypeEnum value produces the same title before and after the rename, including null or unknown types.